The showtime screen has several bugs. When Baidu location fails with a type outside 162–167, it is still treated as a success. Otherwise it keeps re-requesting instead of letting the user tap to retry. Each start registers another listener, and the client is never stopped on destroy. Cinemas with no feature data crash feature filtering. The date strip scrolls to the wrong spot. Price and coupon sorts drift out of sync with the displayed list. These should all behave correctly: a clear failed state, no crashes, and consistent lists.

The location callback treats only a null location or a type from 162 to 167 as a failure. In that case it calls requestLocation again while the client is started. Every other type falls through as if it were a usable fix. I'd rather accept only the types that are real results: 61, 65, 66, 68 and 161, and treat everything else, including null, as failure. Retrying in a loop also leaves the spinner up indefinitely. On failure I'll stop the client and clear locating. Then I'll post to cinemaListView to show the failed icon, hide locationRunningView and refresh cinemaAdapter, so a tap can start over. The UI work goes through post because the callback probably doesn't run on the main thread. Mapping null to type 0 keeps one condition covering both cases.

The start path registers a new BaiduLocationListener every time it runs, even when locationClient already exists. Repeated retries would stack listeners and fire the callback several times. Registering the listener only where the client is created fixes that. Nothing stops the client when the activity goes away, so I'll add onDestroy to stop it before calling super.

Both filterByFeature and the loop that marks which features are supported dereference getFeature() without a check. A cinema lacking feature data would throw. Skipping such cinemas matches the intended meaning: a cinema with no feature object supports nothing and never matches a filter.

The date scroll computes its divisor as showDates.size() times finalIndex and scrolls by width over that. Index zero skips the scroll, and larger indexes scroll less, which is backwards. The offset should be width times finalIndex divided by size, guarded by size being positive. When the requested date has no showtimes, loadPlansForDate currently recurses with realIndex. I'll invert that branch instead. When no other date is found, it clears planAdapter and shows the "无场次数据" toast as before. Otherwise it switches currentScreeningDateBean to the date at realIndex and carries on in the same call. That avoids re-entering the whole method. It also lets the rest of the method run against the substitute date, which is probably more predictable than recursing. I still need to check that the date-strip selection elsewhere follows realIndex.

In currentFilteredList, modes 1 and 3 return fresh lists from sortByPrice and sortCouponAndTicket. Mode 0 sorts displayCinemas in place. Callers that later read displayCinemas, for example by position in the adapter, would see the old order. Copying the result back into displayCinemas and returning it keeps every mode consistent, and I'll update the doc comment to say so. Similarly, when sortType is 4, applyCouponSort runs on filteredCinemas without first resetting it from displayCinemas, so it can sort a stale list. It should clear and refill first, like the other branch does.

Tests should check that a location type such as 167, 63 or null stops the client, clears locating and shows the failed icon, while 61 and 161 proceed. Repeated starts should deliver one callback per fix. Filtering and feature-support marking should skip a cinema with a null feature without throwing. For the scroll offset, selecting index 2 of 4 dates should give half the measured width. A date with no plans should fall back to the next date that has them, or show the toast when none do. After a price or coupon sort, displayCinemas should match the returned order.